ConfigChangeFragment subclasses each override the listener-binding hook under a different name: attachPresenter, bindListener, bindModel, setPresenter, onBindPresenter. The hook should have a single consistent name across them. Separately, DocumentListViewFragment's "unable to open files" error notice should use the standard snackbar.

Today DocumentListViewFragment overrides attachPresenter and casts its argument to DocumentListPresenter. The sibling fragments do the same job under other names: NotificationPromotionPanel uses bindListener, MeasureToolFragment uses bindModel, PropertyEditorFragment uses setPresenter, and DocumentViewFragment uses onBindPresenter. PropertyEditorFragment extends ThemedFragment rather than ConfigChangeFragment, so its base needs a look too. I am settling on one name, attachListener, in every fragment rather than keeping per-fragment names. The field and parameter stay called presenter here because the object really is a DocumentListPresenter. Since each method is an @Override, the base class declarations have to change with them, or compilation fails. That catches any subclass I miss.

In maybeStartActivityForResult, the ActivityNotFoundException path logs the error and then shows the my_places_unable_to_open_files notice through MessageBar.make. I am switching that call to Snackbar.make and keeping the same root view, string and duration argument of 0. A test should check that a missing handler for the intent still shows that message instead of crashing. It should also check that the presenter passed through attachListener is the one the fragment later uses.